The shared server-test base can only drive the happy path: replies come back as fast as the stub server can send them, the main screen that the login helper returns cannot then be paused, recreated or destroyed the way the system would do it, and a printed receipt can only be checked for existing, not for how it looks. That leaves some bugs without a test: a reply that arrives after the user has left the screen, state lost when the system recreates an activity, and a receipt whose last line is cut off at the page edge. Tests need to be able to cover all three.

At present `loggedIn` builds `MainActivity` from the login screen's next started intent, calls `setup()` and keeps only the activity, so the `ActivityController` is thrown away. A test has no way to move that activity through its lifecycle afterwards. `waitFor` runs the main looper until a condition holds, because replies come back on OkHttp's threads, but nothing can make a reply arrive late. For receipts, the tests only look at the toast that ends in ".pdf created".

For the lifecycle, the smallest change is to keep the controller in a protected field when `loggedIn` builds the activity, and still return `mainController.get()`, so existing callers behave as before. I am not going to write a separate helper that builds the activity a second time. That would duplicate the login flow, and the activity the tests already hold would no longer be the one the controller drives.

For late replies, the stub server already routes paths. I will wrap whatever handler is currently registered for a path in a handler that first awaits a `CountDownLatch`, and return the latch so the test decides when the reply is let through. Taking the existing handler through `server.handler(path)` keeps the stubbed behaviour intact. I still need to check that `StubServer` exposes that lookup and that `route` replaces the earlier handler. There is one catch. While the reply is held, OkHttp probably queues later calls to the same host behind it, so the replies that come after are held as well. The doc comment should say that. It also means a latch left closed at the end of a test could keep the client's calls to this host busy for later tests. Every latch therefore goes into a list, and `stopServer` counts each one down before it stops the server.

For the receipt, I want to know that nothing runs off the bottom edge. The one-page PDF holds one image, so I will find the first image header with a regex over the bytes read as ISO-8859-1. The regex picks up `/Width`, `/Height` and `/Length`, then the stream body is inflated into width × height × 3 bytes, and the check is that every byte in the last row is 255. This depends on the image being 8-bit RGB with Flate compression, and on the header dictionary sitting on one line, because the `.*` does not cross newlines. If the header is not found, `group` throws, and that is an acceptable way for a test to fail. `readFully` fails loudly if the stream is shorter than expected.

Tests built on this should check three things. A screen left while its reply is held closes its loading dialog and does not crash once the latch opens. A recreated screen comes back in a sane state. A printed receipt has a white bottom row. The QR and bills tests are the first places to use these helpers.